Each quiz activity, QuizSet1 along with its siblings, reads its options and answers assets into a list. It then copies that list into a string array, and copies the array again into a second array, and neither array is ever read. This dead work runs on every question load and on every answer tap. It also clutters code that is already hard to follow. I want that pointless copying gone from all the quiz sets, with the behaviour kept exactly as it is: the same buttons are filled, the same scores are given, and unreadable files are handled the same way.

In QuizSet1, each place that reads an asset follows the same pattern. It reads lines into an ArrayList (word2 for options, word3 for answers) and closes the reader. Then it builds arr or arr1 with toArray, allocates array or array1 of the same size, and copies element by element. Those arrays are locals declared inside the try block, so they go out of scope at its closing brace. Nothing after that point can refer to them. The code that fills buttons and checks answers must therefore already work from the lists, or from something else, and never from these copies. The same structure appears in the option loader and in four answer-checking handlers. QuizSet2 and QuizSet3 repeat it with different names (optionArray/answer, OptsLists/AnsLists).

The fix is simply to delete the copying blocks and leave the reading loops and the close() calls in place. I could instead keep one toArray call and switch the consumers over to index an array. That would change working lookup code for no benefit, and the lists already support get(index). Deleting only unreferenced locals is the smallest change that cannot alter behaviour. The copies cannot throw for any input, since toArray and the loop are bounded by size(). Removing them therefore changes no exception path either. The IOException catch blocks keep their current effect: the tap is ignored, or the handler returns.

The same cleanup applies to every quiz set, so I'll do it across all three files together. One thing needs a look before deleting: in QuizSet3 the loops use a variable named i, and a later local int i = p*4 exists in the same method. Once the loop is gone, I should confirm it still compiles. A test should pin down that each question still shows the expected four options and that a correct or incorrect tap still changes the score as before.